The monthly summary on the pomodoro records page shows a nonsense total focus time. Finished sessions are saved with their set length and the time actually spent in milliseconds, but the record calendar adds them up as if they were minutes. A single one-minute session therefore appears as tens of thousands of minutes. Sessions should be saved in whole minutes, both the length that was set and the time actually spent, so that the month's total on the records page is correct. The per-session list should keep showing "spent/target" minutes as it does now.

Today `TomatoSettingActivity.startTomato` builds the current `PomodoroRecord` with `millis` (minutes times 60,000) as its target duration. When the countdown ends or is stopped, `PetServiceManager` sets the duration to the target minus the remaining milliseconds. Both values therefore reach the database, and `/focus/save`, in milliseconds. The entity's doc comment says so too. `PunchRecordAdapter2` copes by dividing both values by 60000 before showing "spent/target minutes". The records page's month title, which shows the completed count and the total time, probably just sums the stored durations. That is where the minutes and milliseconds get mixed up.

I could make the summing code divide by 60000 as well. That would leave two readers each converting units, and the doc comment describes the record as the calendar sums it. I would rather fix the unit at the source so that every consumer reads whole minutes. This means storing `minutes.toLong()` as the target, and computing the duration as the target converted back to milliseconds, minus the remaining milliseconds (clamped at zero), divided by 60,000 with integer division. It also means dropping the divisions in `PunchRecordAdapter2` and updating the comments in the entity and the service manager. The countdown itself keeps using `millis`, so the clock is untouched. The server will now receive minutes. I think that is what it expects, but it still needs a look.

Integer division floors, so a session stopped after a few seconds records 0 minutes spent against its target. A session that runs out its full minute records exactly 1, because the remaining time is clamped at zero. A partial minute is never rounded up. That seems right for time actually spent.

The existing test started a 25-minute pomodoro, let it run three seconds, stopped it, and asserted a duration of 3000. Under the new unit it should assert 0 spent and 25 as the target. I'll pull the setup into a `startPomodoro(minutes)` helper, which opens the Functions tab, taps the pomodoro entry, fills in the minutes and presses start. It clears all tables first so each test begins with no saved session and "the first saved record" is unambiguous. The polling for a saved row moves into `savedSessions()`, which waits until the DAO returns something and then returns the list.

The new test pins down the reported symptom end to end. It starts a one-minute pomodoro, idles the main looper for 62 seconds, checks that the service has stopped, and checks that the saved duration is 1. It then opens the records page from the setting screen's history button and confirms the calendar dialog found by the `show_habit_calendar` tag. The page is normally behind a video, so the test registers a disabled `AdAttribute` for the setting's event source key and restores it afterwards. The history tap ignores clicks less than 500 ms after the last accepted one, so the test sleeps 600 ms before tapping. On `TomatoRecordActivity` it waits for `month_title` to become visible, since the data loads asynchronously. It then asserts that the text is the completed-count string with 1, a newline, and the total-time string with 1. With the old millisecond storage the total would have been 60000, so this assertion catches exactly the bug.

I also need imports for `TomatoRecordActivity` in the test. The dialog cast to `DialogFragment` and the view lookups depend on classes already used in this test class, which I'll confirm compile.